Every test class copies the same code that resets the fake server before each test and closes open screens after it. When a class leaves this out, a leftover timer can reach the next test with a stale session and cause odd failures. Every test should get a fresh server and a clean screen state automatically.

Right now each activity test declares its own `@Before` that calls `AppDriver.server().reset()` and an `@After` that calls `app.closeAll()`. The method names vary: `setUp`/`tearDown` in some classes and `resetServer`/`closeScreens` in others. A few classes, such as `SimpleCallbackTest` and `MyFragmentLogoutTest`, instead reset the server as the first line of the test body. The comment in several classes explains why this matters: closed screens stop their timers, and a timer left running would otherwise carry a stale session into the next test. Relying on each class to remember this is the weak point. I want the reset and close to happen once, in a shared place that wraps every test, so a new test class can't forget it. I'll then strip the per-class copies and their unused `After`/`Before` imports.

`SplashActivityTest` keeps its own `@Before`, but only to clear the `dp_prefs` preferences. It relies on the server already being reset, so the shared reset must run before class-level `@Before` methods. That ordering still needs checking. Moving the inline resets from the start of the test body to before the test is equivalent, because each one was the first thing its test did. A good test is one that leaves a screen with a running timer open and then checks that the next test sees a freshly reset server and no carried-over session.